The login presenter's method names say the wrong thing. `sendSmsCode` loads adverts and sends no SMS, and `fetchAdvert` loads user info. Callers and readers get misled. The methods should be named for what they actually do, with unchanged behaviour.

Today `LoginPresenter2.sendSmsCode(String mobileNumber)` passes its argument straight to `getAdvs` on the "PlatformModel" `SystemApi` and reports through `onAdvertResult`. The activity calls it with "login-page", so the argument is an advert block, not a phone number. `fetchAdvert()` calls `getUserInfo` on the "UserModel" `SocialApiImpl` and reports through `onUserResult`. The two names are swapped or simply wrong. The login activity reads as though it sends an SMS on load and fetches an advert after login. I'm renaming rather than adding wrapper methods or deprecating the old names. Leaving misleading aliases would keep the confusion alive.

I rename them to `requestAdverts(String block)` and `requestUserInfo()`, and update the Javadoc to say "block". The `LoginContract.LoginPresenter` interface has to change in step. So do both call sites in `LoginQuickV2Activity`, and I should check the project for any other implementers or callers of the old names. The bodies stay the same. A test should confirm that `requestAdverts` forwards its string to `getAdvs` and that `requestUserInfo` triggers `getUserInfo`.